Page targets for flipper messages and page switches are written as bare integers such as 32, 19 or 6 throughout the app. That makes it hard to see which screen a message goes to, and easy to break routing without noticing. Every call site should name its target page.

In VideoListView, both branches of the play path build a Message with what = 511 and send it to page 32 through the flipper's dispatchMessageTo. VideoPageView sets its mViewId to 32 as well, so the two match only because both sides use the same literal. If anyone renumbers the video page, this sender quietly stops reaching it. The same pattern repeats across the app: mViewId assignments and showPage and dispatchMessageTo calls all use raw numbers for pages.

I'll route both sends through the named BaseView constant for the video page, VIEW_VIDEO, the same one VideoPageView assigns to mViewId. I'm deliberately not making a local constant in VideoListView, since that would just copy the number again. Behaviour stays the same if VIEW_VIDEO equals 32. That is the one value to check, and a test could confirm that a 511 message from this view still lands on the video page. Other senders and page constructors get the same treatment.